The ad image and ad video entities expose their fields as Kotlin properties now, so calls like getAdImageUrl() and getTitle() no longer match them. The slide-building code for ads needs to read those fields in the idiomatic property form, so that it compiles and fills slides the same way as before.

In FetchAdImageOrVideo, each slide is built from an adImage or adVideo by calling Java-style getters: getAdImageUrl, getLocalAdImageUrl, getTitle, getAdvertisementId and getAdVideoUrl. The entity classes are probably Kotlin data classes now. Plain property access is the idiomatic form for them, and it is likely the only form that resolves if the getters were explicit Java methods that have since gone away. I could add wrapper getters back onto the entities, but that would keep the redundant API. Reading the properties directly is simpler.

The SlideItem arguments keep their positions and their literals. Images use type 4 and videos use type 5 with a null local URL. So only the way each value is read changes, and slide content should not change. FetchAllAdImagesVideos builds slides the same way and needs the same update in its loops. Other callers of these getters still need a look. A test should check that the image and video slides carry the right URL, local URL, title, advertisementId and type.